When the rating content screen is torn down, it opens the image picker instead of just cleaning up. Its debounced rating writes, main-score updates and label-event collectors also run in the view model's scope, which probably outlives the host activity. Teardown should launch no UI, and these collectors should stop along with the activity that shows them.

Today `RatingV4ContentHolder` starts three kinds of coroutines on `viewModel.viewModelScope`. The first is one debounced collector per key from `getKeys()`, which uses `collectLatest` so a pending write is dropped when a newer state arrives. The second collects `getMainRatingFlow()` and copies the score into a new multiPart so that canSubmit sees the latest value. The third collects `getLabelEvents()` and builds a `SpannableStringBuilder` for the label. The label collector touches UI text, and all three reference holder state. If the view model lives longer than the activity, these keep running against a dead UI, and they probably get launched again when the holder is recreated. Separately, `onDestroyContent()` calls `adapter.pickImages()`, which looks like a stray line: destroying content should never start the picker.

I'll launch all three collectors on `activity.lifecycleScope` so they are cancelled when the host activity is destroyed. I'm not cancelling jobs by hand in `onDestroyContent`. I'll drop the `pickImages()` call and leave only `super.onDestroyContent()`. One edge case: a debounced write still pending at destroy time is lost, and I should check whether that matters for saving drafts. A test should destroy the activity and verify that no picker opens and that a later emission from the view model flows isn't collected.